Several Robolectric tests copy the same inline wait for the email registration screen's loading dialog to close, and the phone-code login steps are also written out twice. Each copy is a chance for the tests to drift apart. The tests should share one helper per step, so that a change to how the screen signals it is ready gets made in only one place.

In ReturningLoginTest, emailAccountLogsInAgainByToken builds EmailAccountRegistActivity and then polls with an anonymous Callable until ShadowDialog.getLatestDialog() is no longer showing. PhoneAndChooseAccountTest has the same block. EmailLoginAndRegistTest already has a private static loaded(Activity) that waits for the screen's loading dialog to go away. Its comment says that means the suffixes arrived. So I make loaded public, import it statically, and wrap the built activity in it. That way I don't need a new helper in RunSupport. The local becomes a plain Activity, which is enough because I only call findViewById on it. After that the ShadowDialog import is unused and can go. The new Activity import is needed.

Along the same lines, UserCenterAndNoticesTest repeats the SMS send, code entry, protocol tick and login click that PhoneAndChooseAccountTest.codeLogin already does. I make codeLogin static. That means waitUntilLoggedIn must also become static and get its own AccountDBManager from RuntimeEnvironment instead of using an instance field. Now codeLogin also waits for the login to finish, which the inline copy did not, so the following nextMessage assertion still needs to hold. The tests should keep passing as they do now, and each should still wait for the dialog before typing.